The Expense model, and the other response models beside it, tag each field's capitalised JSON key with an annotation whose name and effect are unclear. Each key should plainly and reliably bind to its lowercase field, so responses map correctly.

Every private field in Expense (labelText, totalValue, spendValue, percentage, color, title, desc) carries setProductQuantityAllow with a capitalised key such as "LabelText", plus a bare setProductTitle. The key and the field name differ in case. So whether parsing works depends on that annotation being honoured as a key mapping, and nothing in its name says it is. The comment on labelText already says the key, not the field name, is what matters. I will use Gson's own SerializedName with the same strings, since these models are probably parsed with Gson.

I will leave setProductTitle alone because its role is unclear. I will keep every key string exactly as it is, including odd ones elsewhere like "EneryPoints" and the lowercase "vehicleDetails". The sibling models (Expenses, AccountArray, ApplicationDetail and others) need the same swap. I still need to check whether any code reads the old annotation reflectively. A test should parse a sample Expense JSON and confirm each capitalised key fills its field.